On desktop, the Settings page has no way to sign in to YouTube Music. Users can't add a Google account, can't switch between accounts, and can't sign out. A stored account also isn't reactivated when the app starts. The personalised home feed and the YouTube source therefore never reflect a real account. Settings should offer a YouTube Music section that does these things:
- sign in through the browser, with a cancellable wait;
- list the saved accounts and let the user pick the active one;
- sign out.

Whenever the account changes, signed-in status and home content should refresh.

Today the desktop app keeps `youtubeSignedIn` as state, initialised once from `DesktopYouTubeAuth.isSignedIn()`, and `SettingsPage()` takes no content. Nothing in this composable holds the list of accounts, which account is active, or whether a browser sign-in is running. The home identity used to decide whether to reload the feed also needs a look. In `loadHome` it is built from the signed-in flag plus `wiwyOwner`, so two different Google accounts would look the same and the feed would not reload on a switch. That needs to key on the active account id instead.

I'll add state for the account list, the active account and profile ids, and a busy message. I'll also add a `CompletableDeferred<Unit>?` for the pending browser sign-in, so the UI can show a "waiting, cancel" state and the cancel can cancel the deferred. `sessionRevision` already exists, so I'll make it the single signal that identity changed. Every path that changes the account bumps it: sign-in, picking an account, sign-out, and the startup reactivation.

One `LaunchedEffect` keyed on `sessionRevision.value` then re-reads `youtubeSignedIn` and calls the existing `reloadHomeIfIdentityChanged` with the same home state it already takes. That keeps refresh logic out of each action. Threading reload calls through each handler would duplicate it.

On startup, a `LaunchedEffect(Unit)` reads the accounts off the IO dispatcher and then reactivates the stored account and bumps the revision. The stored cookie is adopted without the user opening Settings.

The Settings page receives a `YouTubeMusicSettings` block as its content. Its three callbacks delegate to top-level functions in the accounts file, which keeps this composable from growing further.

Sign-in needs care:
- It must refuse to start while busy or while a completion is already pending, so a double-click doesn't launch two browsers.
- A browser that fails to start surfaces a message rather than throwing.
- When the user closes the browser or presses cancel, the deferred is cancelled and the pending state is cleared in a finally block, so the button returns.

`waitForSignInCookie` becomes internal so the sign-in flow can reuse it. Its helper writes Compose state on the main thread.

Sign-out takes the account to remove and also sets the busy flag. The revision bump then makes the home reload as signed-out, or as the next account if one remains.

A test should pin down these behaviours:
- Switching between two signed-in accounts changes the home identity and triggers a reload.
- A cancelled sign-in leaves the accounts and active id unchanged and clears the pending completion.
- A second sign-in request while one is pending does nothing.
- At startup, a stored active account is signed in again and the revision advances.